The in-app message code uses cryptic abbreviated local names, `iaf`, `bmpParcel` and `greBordShape`, for things that are really an in-app fragment, a local graphic file path and a graphic border shape. This makes the show path and the view setup harder to read and review. The names should say what each value holds. Behaviour, and the Bundle keys that fragments read, must not change.

In MobileMessageHandler, the branch that shows a new message picks LargeInAppFragment or InAppMessageFragment from `pushData.template` and stores it in a local named `iaf`. It then sets `this` as the in-app action listener, attaches the Bundle and calls `show` with the support fragment manager. The name tells a reader nothing. Elsewhere, the string read from the "bmp_parcel" argument is called `bmpParcel`, although the handler puts `graphicPath` into that key. It is a path, not a parcel. The border drawable in PushMessageView is `greBordShape`. I'm renaming these to `inAppFragment`, `graphicPath` and `graphicBorderShape`.

I'm leaving the "bmp_parcel" Bundle key string alone. The handler writes it and the fragment reads it, and changing it is a real contract change rather than a rename. The comment in InAppMessageFragment also names it. The PushMessageView constructor parameter rename is invisible to callers. The field it feeds in InAppView probably needs the same rename, so that the decodeBitmap call resolves, and that still needs a look. Nothing else changes: the unknown-template branch still logs, resets state to IDLE and returns. Existing tests for the large, small and unknown templates should keep passing as they are. A compile check across the touched files covers what is left.